Unit conversion helpers for dp and sp are spread across several overlapping utility classes. This file, HorizontalRadioLayout, still depends on the old dimension helper. Conversions should go through one utility, so the duplicate helpers can be retired and views compute sizes consistently.

HorizontalRadioLayout converts its 1 dp outline stroke and its 16 sp label text size through DimensionUtil. Other views and popups are being moved onto DisplayUtils, and once that is done DimensionUtil probably has no callers left. The change here is mechanical: point the import and the two calls, dpToPx and spToPx, at DisplayUtils. The method names are the same and the arguments do not change. The hard-coded 1-pixel inset is not a unit conversion, so it stays as it is.

What I still need to check is whether DisplayUtils.dpToPx and spToPx return the same types and use the same rounding as the old versions. strokeWidth and the paint text size could shift by a pixel if one side truncates and the other rounds. Before DimensionUtil is deleted, a project-wide search should confirm no callers remain. A rendering check at a couple of densities would confirm that the stroke and text size are unchanged.